Default view limits, physics parameters and the integrator end time are written out as literal numbers in several places. These are the Trajektorie field initializers, the Magnetpendel and Bassins reset handlers, the ParameterEingabe defaults and the 200 end time in both integrators. Changing a default means hunting down every copy, and the copies can drift apart. Each default should be defined in one place.

In Magnetpendel, the reset handler sets trajektorie.XMin, XMax, YMin and YMax back to -7.0, 7.0, -4.9 and 4.9 before calling CalcBackground and repaint. The same four numbers appear as field initializers in Trajektorie, in the zoom reset in Bassins, and in the default fields of ParameterEingabe. The friction, gravity, magnet distance, precision, step size and capture distance are each repeated the same way. The end time 200 is hard-coded in Trajektorie and in CalcBassins. Each copy is correct today, but nothing ties them together. If someone edits one and misses another, "reset view" would quietly stop matching the startup view.

I'll reference constants in Statics, which already holds flags like NOTHING, so no new holder class is needed. Reading the values back from the dialog would not work for a reset, because the user may have edited them. Some nearby comments still say "200" and "0.05" in prose, and I'll leave those as they are. A test should check that, after a reset, the view limits equal the values set at construction.